The two private helpers in DataManager that turn a response map into a member object have misleading names. The one that builds a MemberForAppInit is called memberFromMap, and the one that builds a plain Member is called memberFromMap2. The "2" says nothing, and the generic name sits on the specialised type, so readers at each call site keep mixing up which parser is used. I want the names to say which type each helper returns, with the comments updated to match. Parsing behaviour should stay exactly the same.

Right now DataManager has two private parsers. memberFromMap returns a MemberForAppInit and is used only where externalLoginFromApp reads "memberCurrent" after a "success" key. memberFromMap2 returns a Member, with CountryID also required and PictureURL read as an optional string. It is used for "returnMember" in the login-with-code path and for the member map in the registration path that builds a RegisterResult. The comment at the login-with-code call site already has to say which helper reads which key, which suggests the names alone don't make it clear.

The fix is a rename that follows the return types. The plain-Member parser becomes memberFromMap, because it builds the basic type. The app-init parser becomes memberForAppInitFromMap. I could keep memberFromMap on the app-init parser and just give the "2" a better name. But then the generic name would still point at the specialised type, and the confusion would stay. Putting the generic name on the generic type and spelling out the special one reads best at the call sites.

The risk is in the order. memberFromMap is being reused with a different meaning. If I rename memberFromMap2 first, its new name clashes with the old one. If I update a call site before renaming the method it targets, that call may compile against the wrong method. Because the two helpers return different types, the compiler catches most mistakes: assigning a MemberForAppInit where a Member is expected fails to build. I still need to check every call. Both helpers are private, so their callers are probably all within DataManager, and a search there should find the three call sites: the login-with-code result, externalLoginFromApp, and registration. The comments inside the Member parser and at the login call site also name the helpers and need updating so they don't point at the wrong method.

Behaviour shouldn't change at all. A test should check that externalLoginFromApp still gives a MemberForAppInit built from "memberCurrent". It should also check that the login-with-code and registration paths still give a Member with CountryID and PictureURL filled in from the map.